When detail data loads, the background task appends the new episodes to the activity's episode list off the UI thread. That list is also read by UI code, so it can change underneath the screen. Episodes should reach the list on the UI thread, just before the detail screen refreshes. The stored episode count should still be the total after appending.

Right now, once item is non-null, the run method sets activity.playItem and appends item.episodes to activity.episodes on the worker thread. It then reads activity.episodes.size() for the update or insert into the info table, keyed on item.img, and posts a DetailUiUpdater. So the list is written off the UI thread while the UI thread may be reading it, perhaps through an adapter. I want the append and the refresh to run together in one Runnable posted with runOnUiThread, with the addAll done first so the updater sees the new episodes. Related loaders get the same treatment: RouterLoadTask, HomeTypeLoader, FilmDetailLoadTask, CategoryFetchTask, GenreLoadRunnable and BackplayEpgLoader.

Moving the append changes one thing. The database write still happens on the worker and no longer comes after the append, so reading size() there would give the old count. I compute episodeCount as the current size plus loaded.episodes.size() and use it in both the update and the insert. This assumes nothing else appends in the meantime, and that current-size read still happens on the worker. I capture item in a final local, loaded, for the lambda. A test should check that episode_updated equals the prior size plus the loaded count, and that the updater sees the appended episodes.